LightPicker, which chooses lights for glowing projectiles and creatures in the HD renderer, no longer lines up with the client. ModelSource has moved to another package, and the NPC and Projectile members it reads have different names now. The class needs to compile and keep lighting the same projectiles and NPCs, so the HD scene keeps its lights.

Today LightPicker imports ModelSource from com.seltera.client.graphics.gpu. It treats an NpcEntity as a candidate light when its hidden flag is false, then switches on its definitionId. For a projectile's spot animation it reflectively reads a declared field named "u" on Projectile. All of these are now stale. ModelSource lives in com.seltera.client.gpu.model, as other callers such as SceneCollector and MatrixMath now import it. SceneCollector also takes an NPC's id from definition.id.

The fix is to re-point the import, test visibility through NpcEntity.isVisible(), read definition.id, and look up the Projectile field "definition". Probably I should check that isVisible() is exactly the negation of the old hidden flag, or NPCs could light up or go dark unexpectedly. findWorldModeField already catches ReflectiveOperationException and RuntimeException, so a wrong field name would fail quietly instead of crashing. A test should therefore assert that the field is found and that a projectile with spot animation 127 produces a light.